When the app is launched in the Robolectric screen-capture harness, the emulated device has no location available. Screens that depend on the user's position therefore show empty or fallback states. The captures should show the app as it looks when the device has a recent GPS fix at a realistic city location.

The start test in AppHost creates the screenshots directory, resolves the launch intent through the PackageManager and opens the launcher activity. Nothing before that gives the LocationManager any state, so any code in the app that reads a last known position probably gets null or finds the provider disabled. I want the environment seeded before the activity opens, so that whatever the app reads on startup is already there.

The simplest route is the Robolectric shadow of LocationManager, with no change to app code and no injected fake. I enable GPS_PROVIDER and set a last known Location at central London coordinates, timestamped with the current time so freshness checks don't discard it as stale. Both calls have to happen before open(launch). If the app listens for updates or uses the network or fused provider instead, this won't be enough and needs a look. The test should show that the launched screens render with a location present.